Several test classes each carry their own private helper for finding a list row by the text it shows, or a view by its text. KnowledgeTest, OrdersTest, IdentifyTest, HomeTest and ExpertTest all do this, and each does it a little differently. The copies drift apart and some are fragile: one looks only at tv_name, one assumes list order matches names(). Tests should share one consistent way to pick a row by its text.

In KnowledgeTest, clickRow walks the children of the RecyclerView. It checks only each row's tv_name for the text, clicks the match, settles and throws if nothing matches. It exists because the search box shows "小菜蛾" too, so a plain text click would hit the wrong view. OrdersTest has a static row() with a recursive has(). IdentifyTest has rowOf, which reads tv_expert_name. ExpertTest indexes the list by names(). HomeTest recursively searches for a TextView. I'll give AppDriver a public row(listId, text) that returns the list child whose subtree shows exactly the text, using findText, which becomes accessible to the tests. A miss fails with the texts on screen.

The catch for KnowledgeTest is that row() only returns the row. Clicking and settling move into the test body, with a comment saying why it targets the row and not the search box. Matching anywhere in the row, not only in tv_name, is acceptable here because the search box is not a child of rv_expert_list. The existing asserts still pin down that one tap picks the entry, finishes the picker and returns RESULT_OK. Imports that become unused have to go in each test file.